The advertisement image code writes its cleanup intervals, one hour between cleanup passes and seven days before a cached ad picture counts as old, as hand-multiplied millisecond literals with explanatory comments. These are easy to misread or get wrong. The durations should read clearly, and their behaviour should stay the same.

In AdvertisementImageTask, the throttle on cleanup compares now minus lastCleanupTime against 1000 * 60 * 60. A comment beside it spells out 3,600,000 ms and "one hour". OldAdvertisementFileFilter accepts an .adpic file when now minus lastModified exceeds 1000 * 60 * 60 * 24 * 7. Its comment has to argue that the product still fits in an int. That is the real hazard: the expressions are int arithmetic, and the value is only correct because it happens to stay under the int limit. A longer window written the same way would overflow without any warning. Android already provides long constants for these spans in DateUtils, HOUR_IN_MILLIS and WEEK_IN_MILLIS. They are more readable than local constants I would have to define, and they state the intent without a comment.

The comparison operators stay strictly greater-than, so the boundary behaviour is unchanged. I keep the note that a missing file has lastModified 0 and so counts as old, because that is still true and not obvious. The arithmetic comments go. Both files need the DateUtils import. A test should check that a file modified just over a week ago is accepted and one just under is not. It should also check that a cleanup request within an hour of the last one does not trigger cleanup.